The list adapters use unreadable library names: they implement an interface called d_2 and fetch row bindings via helper.b(). Glide calls in other adapters are just as cryptic (.l(), .D0(), DiskCacheStrategy.a). Readers can't tell what these do, and the comments refer to the same opaque names. The code should use the library's real, descriptive API names, with the same behaviour as today.

Right now AccountSortAdapter extends BaseQuickAdapter and implements com.chad.library.adapter.base.module.d_2. In convert it gets an ItemAccountContentBinding from helper.b() and fills in the row only when that binding is not null. onItemViewHolderCreated calls DataBindingUtil.bind once per holder, and its comment also points readers to helper.b(). The meaning is there, but the names hide it. The interface is the draggable module of the adapter library, so I will implement DraggableModule and import that. The binding accessor becomes getBinding(), and the comment changes to say the same. The null checks on item and binding stay as they are, so a holder that was never bound still shows nothing. I'm not going to add local wrappers or aliases around the cryptic names. That would leave two vocabularies in the code, when what we want is the library's own.

This has to be done consistently across every adapter that uses these names. That covers DebtFragmentAdapter, BankSelectAdapter, TimeChartAdapter, ChildClassificationAdapter, ProductAdapter, BookAdapter and BackgroundAdapter. In the two adapters that load images, the Glide chain becomes centerCrop, placeholder and DiskCacheStrategy.ALL. I still need to check that the library version the build uses really exposes DraggableModule and getBinding, or the build will fail. A test should confirm that each adapter still binds its data and shows nothing when no binding exists. For the two image adapters, it should check that loading still crops, shows the board-colour placeholder and caches.